The date/time parsing code in SelectDateTimeDialog is hard to read. parseDateTime uses names like day_part1, day1_2_part2 and day2_part1 that say nothing about which piece of the date they hold. extractPart names its index midCurrentStringIndex. The method that formats the chosen calendar also goes through an extra local that shadows the dateString field. I want these renamed so that a reader can follow how "yyyy年MM月dd日 HH:mm" is split into year, month, day, hour and minute. Parsing and formatting behaviour must stay exactly the same.

parseDateTime takes a string in the dialog's display format and splits it in stages using extractPart. First it splits on "日" into the part before and the part after. The front part is split on "年", and the remainder on "月". The back part is split on ":". Each final piece is trimmed and passed to Integer.valueOf, then to calendar.set, with the month reduced by one. The logic is fine. The trouble is the names: day_part1, day1_part2, day1_2_part1, day2_part2 and the rest encode the position in a split tree instead of what the value is. Reading the calendar.set call, you can't tell day_month is right without tracing three levels back.

I want each local to say what it holds. The piece before "日" becomes datePart and the piece after becomes timePart. These split into yearPart and monthDayPart, then monthPart and dayPart. The time piece splits into hourPart and minutePart. The trimmed values become year, month, day, hour and minute. In extractPart, midCurrentStringIndex is just the position of the sign, so signIndex fits. In the formatting method, the local dateString is assigned once and then copied to this.dateString. Assigning sdf.format(calendar.getTime()) straight to the field removes the shadowing with no change in effect.

I considered rewriting the parser more deeply, for example with the same SimpleDateFormat patterns used for output, or by collapsing extractPart's string-typed "index"/"front" arguments into something clearer. Both would change behaviour at the edges. extractPart returns "" when the sign is missing, and the back region skips exactly one character. A SimpleDateFormat-based parse would treat malformed or date-only input differently. The goal here is readability with identical behaviour, so I keep the call structure and arguments exactly as they are and touch only names. The existing comments in extractPart already describe the direction and region semantics and still read correctly after the rename.

The edge cases stay as they are. Input with no time part, like the date-only "yyyy年MM月dd日" format, gives an empty timePart, so hour and minute are "" and Integer.valueOf throws, just as it does today. The rename neither fixes nor alters that. Every variable is local to parseDateTime or extractPart, and extractPart's parameters keep their names. That means no callers or other files need updating. I only need to be sure each new name replaces every use of its old one, especially in the calendar.set arguments, where swapping day and month would be easy and silent.

A test should pin down the round trip. Parsing "2023年05月07日 14:30" should give year 2023, Calendar month 4, day 7, hour 14 and minute 30. Formatting that calendar with the datetime pattern should give the same string back, and the stored timeMillis should match the calendar. A couple of direct extractPart checks are also worth adding: front and back around ":" in "12:30", and the empty-string result when the sign is absent. Together these guard against a mixed-up rename.